The load-state composition local in com.kakao.brunch.base.common is named localLoadState, which breaks the Compose convention that CompositionLocal keys start with "Local". Rename it to LocalLoadState everywhere, including comments, so call sites read consistently and lint stops flagging it. Loading behavior stays the same.

MySubscribedMembershipSlotLambda2.Content wraps MySubscribedMembershipSlotLambdas.lambda1 in a CompositionLocalProvider that sets localLoadState to true, so only that slot renders in its loading state. The same pattern recurs across the home slot objects and previews, and in the library loading screen. The only problem is the name: a lowercase CompositionLocal key looks like an ordinary value and goes against the "Local" prefix convention. I rename the declaration in base.common. I could keep a deprecated alias under the old name, but every usage lives in this project, so I update every import and call site at once and rely on the compiler to flag anything missed.

Each site needs the new import and the new name in its provides expression. Comments that mention the local should use the new name too, or they become stale. Scoping is unchanged, since the value still applies only inside the block. No behavioral test applies beyond a successful build. Existing previews and slot renders should still show the loading state, and a grep should find no remaining localLoadState.